Across the moved UI files, `app.ui.theme.AppTypography` is imported under the alias `Typography`. That name is easy to mistake for Material's own `Typography` type. I want every call site to use the real name `AppTypography`, so readers can tell which styles are applied and searches find every use.

These composables import `app.ui.theme.AppTypography as Typography`. Calls like `Typography.bodyLarge.copy(color = primaryColor)` in `BookListSection` therefore read as if they came from Compose's Material `Typography` class, but they point at the app's own object. The aliasing is the only cause of that confusion. Nothing about the styles themselves is wrong. Other aliases remain in these files, such as `searchByIsbn as SearchByISBNButton` and `WeeklyStreak as StreakHeader`. I'm leaving those alone because they don't collide with a framework name.

The fix is mechanical. I drop the alias and rename each `Typography.` reference to `AppTypography.`. This applies in this file and in the sibling files that follow the same pattern, like `ReadingStatusTabs`, `BookSummaryCard`, `LoginForm` and `CommentItem`. Behaviour should be identical. The main risk is a file that still says `Typography.` with no import, which would fail to compile or quietly resolve to another `Typography`, so I'll compile every touched module. No new test is needed beyond the existing UI ones still passing.